In My Orders, tapping the wait-pay (unpaid) tab shows nothing. The tab header switches, but no list of unpaid orders appears below it, so users cannot find an order they started and did not finish paying. The tab should list unpaid orders the same way the paid tab lists paid ones. An order the user has just created but not paid for should show up there, and it should still never appear as paid or be offered for an invoice. The invoice tests should also cover the wait-pay case.

MyOrderActivity keeps the active tab in itemPosition and routes taps through openTab and then showFragment. showFragment opens a transaction, hides whatever is showing, and switches on the position. Only position 1 has a case, and it lazily creates OrderPayedFragment. Position 0 has no case, so tapping the wait-pay tab only hides the current fragment and leaves the frame empty. That is the whole bug. The inline comment even says so.

The fix is a position 0 case that mirrors position 1. It keeps an OrderWaitPayFragment field, adds the fragment to mFrameLayout on first use and shows it on later taps. I prefer this over rebuilding fragments on every tap because the existing pattern keeps instances and relies on hideFragment. hideFragment probably also needs to hide the new fragment, otherwise both could stay visible after switching back to the paid tab. I still need to look at that method. The header comment about lazy creation should now describe each tab, not just the paid one.

The test in InvoiceTest should first create an unpaid order. Calling the Alipay-info endpoint for a course through HttpManager's API does this without finishing payment. The test then opens MyOrderActivity, taps mWaitPayLayout, and waits until a visible OrderWaitPayFragment's multiStateView reaches CONTENT rather than EMPTY. Checking visibility matters, because a fragment that was only added but stays hidden would prove nothing. The existing test that expects the paid list to stay EMPTY should keep passing. That shows the unpaid order still does not show up as paid.